In the main activity, the class-level log tag is declared as null, so any log call that uses it goes out with no tag. To work around that, the consent callbacks each declare their own local "TAG" string that shadows the field. A few other spots also carry clutter: a local that is set to null and then assigned right away, and a string literal wrapped in String.valueOf. I want one real shared tag used everywhere, with this noise cleaned up and no change in behaviour.

Right now `TAG` in MainActivity is `protected static final String TAG = null`. Both consent callbacks inside `checkConsentStatus`, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, declare a local `String TAG = "TAG"` that shadows the field, and `Log.i` in them uses that local. So those two messages already carry the tag "TAG". Any other code that logs with the field probably passes null, which makes the output hard to filter. I'll still look for other uses of `TAG` in the file.

The fix is to give the field a real value. I'll use "TAG", because that is what the callbacks already print, so their output stays exactly the same. With the field set, the two shadowing locals go away and the callbacks use the class constant. I could pick a more descriptive tag such as the class name. But that would change what anyone filtering logcat on "TAG" sees today, so I'll keep the existing string. Other `Log` calls that use the field now get "TAG" instead of null.

Two other cleanups in the same file have no behavioural effect. In the AdMob `onAdFailedToLoad` fallback, `RelativeLayout mLayout` is declared as null and then assigned `findViewById(R.id.listads)`. I'll fold that into a single declaration. The fallback banner logic stays as it is, including the fact that each failure adds another Banner. In the scratch handler, `ed.putString(mKey_count, String.valueOf("0"))` becomes a plain `"0"`, which stores the same value. There is not much to unit test here. A quick check that the consent log lines still appear under "TAG", and that the count preference still resets to "0", covers it.